The base class for every UI component in the view package is named AnimationSource, even though it is the general widget base. It holds the context, view, tag, name and parent, creates the view, and provides lookup by tag and name. The name suggests an animation concern, which misleads anyone reading ContainerView, the recycler component, the adapter or the template renderer. The base class and every place that refers to it should use a name that says it is a widget. Behaviour must stay exactly the same, so the change is a pure rename.

Today ContainerView extends AnimationSource<E>. It keeps its children as a List<AnimationSource<View>>, and addChild and addChildWithParams take a raw AnimationSource. Its findViewByTag and findViewByName overrides return AnimationSource. Each first checks the container's own non-empty tag or name, then searches the children depth-first in insertion order, skips null children and returns the first match. The base class's own lookups return `this` on a match or null. None of that logic is wrong. The only problem is the type name: AnimationSource is what every component extends, so the name says "animation" where "widget" is meant. Other code already calls these things widgets, for example rootWidget, buildWidget and the javadoc's "widget to the config callback".

The fix is to rename the class itself to Widget, including both of its constructors, rather than add a Widget subclass or alias. An alias would leave two names for one concept, and subclasses would still be split between them. Because ContainerView extends this class directly, it has to switch its superclass, its children list type, the getChildren return type, the add-child parameter types and both lookup return types. All of this goes in one step so the generics keep lining up. The loop variables in the two lookups change from AnimationSource<View> to Widget<View>, and the method bodies stay exactly as they are.

Everything else that mentions the old type has to move at the same time or it won't compile. That includes RecyclerComponent's overrides of addChild and addChildWithParams, RecyclerAdapter's ComponentHolder field, getter and setter, and its bindComponentData and bindComponent recursion. It also includes TemplateRenderer's rootWidget, applyAttributes, addI18nNode and buildWidget signatures, plus the imports in each of these. The class probably has more subclasses and callers in files I haven't opened yet, and I still need to search the whole project for any remaining AnimationSource references. String-based lookups, reflection or keep rules that name the class would not fail at compile time, so those need a check as well. I'll also rename the loop variable in applyAttributes from animationSource to child so the old name doesn't linger.

There is no behaviour change to test beyond a successful build. Existing tests of findViewByTag and findViewByName on a ContainerView tree should still pass. They should confirm that an empty tag never matches the container itself but children are still searched, that null children are skipped, and that the earliest subtree wins when a tag or name is duplicated. A compile of every module that uses the view package is the real check.